The static inflate and bind convenience methods on the data binding classes look up the default binding component but then throw it away and pass null. Anything set as the default component is silently ignored. These entry points should forward that default component instead.

In TextSnackBarBinding, and in the other generated binding classes that change with it, the short forms of inflate(inflater, viewGroup, attachToRoot), inflate(inflater) and bind(view) all call DataBindingUtil.getDefaultComponent(). They discard the result and then delegate to the longer overload with a null component. Two of the sibling classes even carry a comment saying the default component is fetched but not used. As a result, any component registered through DataBindingUtil never reaches the binding when these entry points are used. That probably breaks adapters that rely on the component.

The fix is to pass the value returned by getDefaultComponent() straight into the delegated overload, in place of null. The lookup stays where it is, so there is still one lookup per call. The same shape repeats in every generated binding class, so each one needs the same edit, including the ones with @NonNull annotations.

When no default component has been set, getDefaultComponent() probably returns null, so the behaviour stays the same as before. I still need to check how the longer overloads handle a null component. A test should register a default component and check that inflate and bind hand it to the binding.